Every Robolectric view-model test that signs in a test rider has to remember a separate teardown to stop that rider. A forgotten teardown can leak one test's state into the next. I want SignedInRider to set itself up and tear itself down around each test, with no extra code in each test class.

Today each test class, such as RenlaLorViewModelTest, holds a private SignedInRider built with a test-specific name like "corporate-account-test". It then declares an @After method whose only job is to call rider.stop(). The same field-plus-teardown pair is repeated in FlowStoreTest, WalletViewModelTest, RateRideViewModelTest and many others. That duplication is easy to forget in a new test. The @After approach also only covers stopping. It offers no clean hook for setup that should happen just before the test body.

I'll declare the rider as a JUnit rule with @get:Rule. Kotlin has to put the annotation on the getter for JUnit to see it, so the getter stays public, which JUnit requires. This needs SignedInRider to implement TestRule, or extend something like ExternalResource, and call stop in its after hook. That class still needs a look to confirm it does. It must also not start side effects in its constructor that depend on running inside the rule.

Each test file then drops the org.junit.After import and imports org.junit.Rule instead. The per-class rider names stay unchanged. Tests should keep passing unchanged. One worth pinning down: after a test runs, the rider is stopped even when the test body throws.